Throughout the app, SDK level checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 8, 23 and 24. Readers have to remember which Android release each number means. These checks should instead say which release they mean, with no change to behaviour, so that they are easier to read and review.

In Sjdd_barcodeAct, the code that opens the app's settings screen branches on SDK_INT >= 9 and SDK_INT <= 8. The first branch uses the application-details settings action with a package URI. The second names InstalledAppDetails directly. The numbers work, but they are magic values. The same pattern is copied into several fragments and utility classes, and other files have similar checks against 18, 23 and 24. I will use the framework's named version codes: GINGERBREAD is 9 and FROYO is 8. That keeps the comparisons exactly as they are while making the intent plain. I will not restructure or merge the copies, so the change stays a pure rename.

The `else if` with <= FROYO covers every level that the first branch does not, so the behaviour on every SDK level is unchanged. Each sibling copy and the other numeric checks (N, JELLY_BEAN_MR2, M) need the same treatment, with each constant checked against the number it replaces. No behaviour changes, so there is nothing new to test. At most, a quick check could confirm that the settings screen still opens on a current device.